The app's shared helpers are called under a tangle of names for the same few jobs. Preferences are read through getString, getBoolean and getValue and written through save and putBoolean. Screens are opened through startActivity, startActivityForResult and startActivityWithBundle. Toasts go through show, and the application context comes from App.getContext. The login screen is one of the heaviest users of these helpers. It should move to the single, consolidated helper names the rest of the app is adopting, so every screen reads the same way. Login behaviour must stay exactly as it is today.

Today LoginActivity leans on the older helper names throughout. initPage pre-fills the username with PreferenceUtil.getString("username",""). The login reply handler compares PreferenceUtil.getString("userid","") with the returned user id and drops "gesturePsw" when they differ. It then stores "isAuth" with PreferenceUtil.save, true only when both getIsauth() and getIstradepasswdset() equal 1, and registers or unregisters XG push with App.getContext(). The click handler uses ToastUtil.show for the two empty-field messages and IntentUtil.startActivityForResult for registration with request code 300. The goToNext switch opens most destinations through IntentUtil.startActivity, including the case-7 variant that passes a bundle.

The need is consistency rather than a bug. SettingActivity, AppTools and MoreFragment are being moved at the same time. Between them they also use getBoolean, getValue, putBoolean and startActivityWithBundle, and AppTools uses ValueChecks.hasValue. That makes at least three spellings for a preference read and two for opening a screen with extras. With a single name per operation, a reader no longer has to check whether getValue and getBoolean behave differently. Every caller has to follow the same set, so LoginActivity moves along with the others.

I'm doing a straight, mechanical rename at each call site, with arguments and control flow untouched. Old names could be kept as deprecated aliases that forward to the new ones. That would leave the same two vocabularies in place, which is the problem I want gone. Every read becomes PreferenceUtil.get, every write becomes put, screens open through openActivity or openActivityForResult, toasts use showToast, and the context comes from App.getAppContext.

The spots that need care are where the old name carried type information. The userid check calls .equals on the result of the read. That only compiles if get with a "" default hands back a String, which is probably done by inferring the type from the default. The gesturePsw read feeds ValueChecks.isNotEmpty, so it needs the same string typing. The isAuth writes pass a boolean, and put has to accept that as a boolean, not coerce it to a string, or later reads of "isAuth" would change meaning. Case 7 must still reach the overload that takes a bundle, and the register call still passes a null bundle with request code 300. PreferenceUtil.getEditor().remove and PreferenceUtil.commit keep their current names. The push token is attached only when XGPushConfig.getToken, now fed the app context, returns something non-empty.

Beyond this file, every other caller of the retired names has to move at once, or the build breaks wherever an old name is still referenced. Whether the old methods are deleted from the helper classes or left briefly needs a look, along with the remaining screens not yet converted.

A test should show that login behaves the same. The saved username pre-fills the field. Empty username and empty password each produce their own toast and stop before requestLogin. A different user id clears the gesture password, while the same user keeps it. "isAuth" is stored true only when both flags are 1 and false otherwise. Each goToNext value still lands on the same screen, including the case -1 check that avoids opening a second MainActivity.